The collectable-drop handling in the zombie base class compares and sets game states with bare numbers: it checks whether the canvas is in state 11 before spawning an extra player or weapon, and it switches the engine to state 17 after every pickup. Nobody reading this can tell which screens those numbers mean without looking elsewhere, and they could silently drift from the rest of the game. The same state checks should read as named game states, matching the back-button, engine and sound code, while pickups behave exactly as they do now.

Right now each collectable case in the zombie's tap handling follows the same pattern. It initialises the help text for that item, marks the zombie as killed, plays the chest-unlock sound, and for cases 3 to 6 creates a player only if BaseballVsZombiesReturnsCanvas.getCanvasState() equals 11. Case 3 creates player 1001 with no further guard. Cases 4, 5 and 6 also require GuardPlayer.guardCreated, GunWeapon.mmgCreated or MRLWeapon.mrlCreated to be false before creating 999, 997 or 1000. Every one of these cases, and the cases 7 to 9 for the yee-haw items, then sets LevelCreator.isChestHelpShown if needed and calls setEngnieState(17).

The problem is not a wrong result but unreadable intent. The comment in case 3 even has to explain that the extra player only appears "while the canvas is in state 11", which is a sign the number itself carries no meaning. The same numbers are scattered through the midlet's back handling, the engine's level-complete buttons and the sound manager, and those places are being moved to named values at the same time. If this class keeps its literals, it becomes the odd one out, and a future renumbering of states would miss it.

So I am replacing the canvas check against 11 with Constants.INGAME_STATE and every setEngnieState(17) with Constants.INGAME_HELP. I considered pulling the repeated tail of each case (help-shown flag plus state switch) into a helper, since the code clearly invites it, but that changes structure in a file I only want to make readable. Keeping the cases as they are means the only thing that can differ is the value of the constant, which keeps review simple. The doubled guard `!= true` and the redundant if around isChestHelpShown stay as they are; tidying them is a separate job.

The edge that matters is value identity. This only preserves behaviour if INGAME_STATE is exactly 11 and INGAME_HELP exactly 17. The midlet's back handling groups INGAME_HELP with the states its comment calls 16 to 20, and the sound manager's checkSoundStates comment still lists 13 or 17 next to INGAME_PAUSE_MENU, which is consistent, but I still need to confirm both values in the constants class before trusting it. I should also keep in mind that engine state and canvas state share one set of constants, since the midlet compares both against INGAME_ADD_INVENTORY, so I must use INGAME_STATE for the getCanvasState comparison and INGAME_HELP for setEngnieState, not just whichever has the right number.

Beyond this file, I need to check whether the class already imports the utility Constants; the sound manager needed a new import for it, so this file probably does too unless it already uses other constants. The comment about "state 11" should probably be reworded to name the in-game state so it does not contradict the code. Other remaining literals in this class outside these cases still need a look.

A test should pin the existing behaviour: tapping a chest drop while the canvas is in the in-game state creates the matching player and moves the engine to the help state; tapping it in any other canvas state still marks the zombie killed and switches to help but creates nothing; and a second guard, MMG or MRL drop does not create a duplicate once the corresponding created flag is set.